The group list's letter headers are unreliable. A row should show its name's first letter only when it is the first row in the list with that initial, but after scrolling away and back, or when rows are rebound, that first row often loses its letter. The enter button can also appear on a row but not respond to taps once rows are reused. And when the group request fails to reach the server, nothing happens, so the user is left guessing. Headers should follow list order, the button should always work, and failures should be reported.

Right now the header decision in the bind path checks whether `simbols` already contains the first character of the name, and adds it when it shows the letter. That set lives as long as the adapter and only ever grows. So the outcome depends on which rows happened to be bound first, not on where a row sits in the list. Once the "A" row has been bound, binding it again after a scroll finds "A" in the set and hides its letter. Clearing the set on data changes would not fix this, because rebind order depends on scrolling. I'll make the decision a pure function of position instead. A small helper, `startsSection(position)`, takes the initial of the row at that position and returns false if any earlier row's name `startsWith` it. Rows with null names are skipped. The check stays case-sensitive, as the comment says, so "alpha" still gets its own "a". It is only called after the null and empty checks, so `substring(0, 1)` is safe. The scan is linear per bind, which is fine for group lists of this size. The `simbols.add` call can stay, since it no longer drives the decision.

`txtEnter` is made visible on every bind, but its enabled state is never reset there. It is probably disabled somewhere during the click flow, and a recycled holder would keep that state. I'll set it enabled on every bind alongside the visibility.

The request callback's `onFailure` is empty. I'll show the project's Snackbar with `R.string.connection_fail` there.

A test should bind rows like "Amigos", "Alpha", "Bravo", "alpha" and check that only positions 0, 2 and 3 show a letter. Binding position 0 again must still show "A". A rebound holder's enter button must be enabled.